The teacher profile edit screen opened from the teacher home page gets email, graduating school and extra notes typed into it, but nothing checks that those three fields show their hint labels. Without the hints, a teacher facing blank boxes cannot tell which box is which. The test should catch a missing or wrong label.

TeacherHomeTest taps the title bar's right button, opens the edit activity and types into teacher_info_edit_et3, et4 and et5. It never checks what a user sees on those fields before typing. If the layout loses its hints, or the three get mixed up, the test still passes, because typing works the same way into an unlabeled box. I want the test to state which prompt belongs to which field: 邮箱 for et3, 毕业院校 for et4 and 附加信息 for et5. Tests in other files are picking up checks of the same kind on visible labels.

I check the hints right after opening the activity and before any typing, since after typing the user no longer sees the hint. I cast each view to EditText, which means importing android.widget.EditText, and I compare getHint().toString(). The literal Chinese strings are what a user actually reads. I still need to confirm that the layout puts the hints on those ids, probably through string resources.